Several bridge HTTP calls misbehave. A synchronous request that downloads a file does not hand the page the saved file's path the way a plain request hands back its response. One completion path decides success from a field the result does not appear to carry. The log also prints every response header value, cookies included. All three should be fixed.

On the synchronous success path, BHttpManager reads only the "response" entry of requestResultMap. For plain requests MHttpManager fills that entry with the body string. A download probably puts its result, the saved file's path, under "body" instead, as the asynchronous download test expects. So a synchronous download finds nothing to return. I want it to use "response" when the map has that key and "body" otherwise, so downloads answer with the path. Separately, the completion handler that calls convertResultMap checks jsonObject.getInt("status"). The JSON that reaches the page carries "responseCode", as the cancel and upload tests check, so I suspect "status" is missing there and getInt throws instead of choosing success or error. I want that check to read "responseCode".

The convertResultMap log dumps the whole headerJson, values and all. MHttpManager is already hiding cookie values in its own logging, so logging only headerJson.names() fits with that. A synchronous test should pin down that a download with downLoadFilePath and downLoadFileName answers with S01 and the saved file's path. Plain requests should keep returning their body unchanged.